From a wait's detail page, the only thing I can do with the person I'm waiting on is mark that they replied. When the wait drags on I want to nudge them, and the secretary should draft the message for me rather than leaving me to write it. Choosing the nudge option from the detail's extra menu and then asking to write a message should open the secretary, which prepares a draft about the waited-on matter, for example one that starts with 关于「退押金」. The existing ability to record a received reply, which closes the wait on the server, must keep working.

Today the wait detail's extra cell opens a dialog, and the flow the test exercises reaches the option that records a reply received, which closes the wait on the server. There is no way from that page to act on the person being waited on. The new behaviour adds a nudge entry under the extra cell, labelled with the wait_nudge string. It opens a second dialog, and its wait_write_message choice starts ConversationWindowActivity with a request to draft a message. The secretary's window should then show an editable draft. The test pins that down by finding an EditText whose text is 关于「退押金」, the wait's subject.

Other pages in this round hand their work to the secretary in the same way: the occasion detail's make-a-matter action, the recurring schedule's add, and spoken cycle records. So I route the draft through the conversation window too, instead of composing text inside the wait detail. That keeps the wording the secretary's job and the detail page thin. The draft should land in an editable field so the user can change it before sending. Probably the request carries the wait's title and the party waited on, and the secretary's reply renders the draft as an EditText. That rendering still needs a look on the conversation side.

The existing test becomes messageIsDraftedAndReplyReceivedClosesTheWait. It opens the detail, taps extraCell, chooses the nudge option and then write-message, and builds the secretary activity from the detail's next started intent. It waits for the draft using NoteEditorActivityTest.find to locate the view by text. It then taps extraCell again to make sure the reply-received path still closes the wait afterwards. The main thread is idled between dialogs so each one is the latest before its option is clicked. The class doc also needs updating to describe the drafted message.